The onResult method of DataResultCallback is harder to read than it should be. It copies target into a throwaway local called this0 before the switch. The default branch then names its DailyLocalReminderWorker "s", the same name the first branch uses for a SplashScreenActivity. I want the redundant alias gone and the worker branch to use a name that says what it holds. Behaviour must not change, because this callback drives both the splash load result and the daily reminder notification.

Right now onResult assigns target to a local Object this0 and then casts this0 in each branch. In case 0 it becomes a SplashScreenActivity named s. In the default branch it becomes a DailyLocalReminderWorker, also named s. That branch stores the ArrayList in items, and when the list is non-empty it takes the first Quote as reminderModel. It shows a "LOCAL" quote notification only if that quote and its description are non-null, and it then closes requestHelper and nulls it. The alias adds nothing: the cast is just as clear applied directly to target. Reusing s for two unrelated types makes the worker code read as if it touched the splash activity. I'm cleaning up the same kind of pointless locals in the other callbacks and runnables, such as MainActivityTask and ActivityTask, so this keeps them consistent.

I'll cast target directly in both branches and rename the worker local to worker. I keep s in case 0 because there it is a SplashScreenActivity, and changing that branch further isn't needed. Nothing else changes. A null data still throws in the default branch at result.size() when the list is dereferenced. An empty list still sends no notification but still releases the helper. The helper is still cleared after close() so a repeat call skips it. A test should pin these down: a non-empty list with a described quote triggers one notification; an empty list triggers none; close() runs once across two results for the same worker.